When I add a product with several pictures from the gallery, the product's main picture is not reliably the first picture I picked. It seems to depend on the pictures' file names rather than the order I chose them in, so the wrong image can end up as the cover in the list. The saved pictures should keep the order I picked them in, with the first one as the main picture, whatever the files are called.

Today `BitmapModel.saveBitmap` writes each local picture into the cache directory as its original base name plus ".jpg", and it never clears the directory first. The order the pictures are later read back in is probably decided by those names, so pick order is lost. Two files with the same base name would also overwrite each other, and leftovers from an earlier edit can stay behind. `deleteOnclick` in `AddOrChangeGoodActivity` relies on the same scheme: it removes the cached copy by slicing the base name out of the path, which only works if the path has an extension after its last slash. I want the cache to mirror `selectGoodImages` exactly. So `saveBitmap` first empties the directory, then saves the local pictures under zero-padded sequence numbers, "%03d", in list order. Remote "http:/" paths are still skipped and do not use up a number. Deleting a local picture then means removing it from the list and saving the remaining ones again, rather than deleting one file by name. That renumbers everything and no longer depends on an extension.

The current test names its pictures pic0 and pic1, and it only fetches `getSrc()`. Name order and pick order agree there, so it cannot catch this. I'll name the first, red picture "red" and the second, blue one "blue", so that name order and pick order disagree. Then I'll read a pixel of the main image at `added.getSrc()` and assert that its red channel beats its blue one. The count of two stored images still has to hold.